The "mine" module still calls string and refresh-layout helpers under their old names. The shared stub utilities have been renamed or reorganized, so these call sites no longer line up. Callers need to move to the current APIs so the module builds, with the same text and empty states shown as before.

In InterestFragment, when the profile belongs to someone else, the placeholder text is set from ResourceUtils.getString2 with R.string.common_no_info. The auth button is also hidden and the interest holder is shown. The string lookup in the stub utils package now goes through StringResolver, so I switch the import and the call to StringResolver.getString2. I keep the same resource and leave the isCurrentUser branch untouched, so behaviour stays the same.

The same rename touches the visitor and user adapters in this module. Alongside it, StringFormatUtils becomes StringUtils, and several refresh-layout methods get new names: setEmptyContent and setEmptyView become setNoContentText, setEmptyText becomes setNoContentTextRes, and finishRefresh and finishLoading become finishRefreshDelayed. Those fragments and activities need updating too.

A practical check is that the module compiles. After that, a quick look should confirm that another user's profile still shows the "no info" text and hides the auth button, while your own profile keeps the layout defaults.